The helper used across the app to record analytics events is named `showDialog`. Every screen calls it with an event name and an optional parameter map, such as "sketch_lesson_click_back" or "settings_show", but the name suggests that it opens a dialog. This misleads anyone reading click handlers, especially ones that really do open dialogs. One screen already imports it under an alias to hide the problem. The helper should carry a name that says it logs an event, every caller should use that name, and the events sent should stay exactly the same.

Right now `SketchLessonClickListener` branches on its `id`. Each branch calls `fragment.showDialog(...)` with a "sketch_lesson_…" string and a null parameter map, then does its real work: it toggles `stateHolder.enabled` or `visible`, flips the sticker, steps through the lesson, or hides the guide layouts. Nothing in those branches treats `showDialog` as something that puts UI on screen. The event-name strings and the sibling call sites that pass `hashMapOf("category" to …, "model" to …)` point to an analytics logger. The web-view screen confirms it by importing `extensions.showDialog as logEvent`. So the behaviour is fine and the name is wrong.

The name causes real confusion. In branch 13 the view is disabled, then `showDialog("sketch_lesson_click_complete", null)` runs, and then an actual dialog is built and shown with `.show(fragment.childFragmentManager, null)`. A reader could fairly think two dialogs open there. The alias in one file is a local patch that leaves the misleading name at the definition and in every other caller.

I could spread the import alias to every file, or add a second function that forwards to the old one and keep both. I am not doing either. An alias in each file is noise, and it still leaves the definition misnamed. A forwarding wrapper leaves two names for one thing, and new code could pick either. A plain rename of the extension to `logEvent`, with every call site updated, gives one honest name. The web-view screen then imports it directly without the alias. The call signatures stay the same: the event string plus a nullable map.

The rename has to reach every caller, not only this listener. The callers include `LessonBackAction`, `SketchLessonFragment.setupViews`, the category and model scroll listeners, the select, like and see-more handlers, the camera, preview and settings screens, `ConfirmRemoveSketchDialog`, and other files I still need to sweep. Files that import `extensions.*`, like `PackClickHandler`, need no import change. Several callers show no explicit import at all. They probably rely on a wildcard or share the package, so I should confirm each one compiles after the rename. I also need to check whether any other `logEvent` already exists in scope anywhere, for example on a base class or in an analytics SDK import, because it could shadow the renamed extension or make a call ambiguous. And I need to check whether some genuine dialog helper also named `showDialog` exists that must not be touched.

Nothing about the logged data may change. Every event string stays byte-for-byte the same, including the ones reused in more than one place, such as "sketch_lesson_click_back" in both the listener's id 0 and `LessonBackAction` type 0. The null or map argument also stays the same. The surrounding logic in each branch stays the same too: the `v.isActivated` checks on next and previous, disabling the view before the complete dialog, the `else` branch that closes the static guide, and the `loadAdWithCallback` hand-offs. Dashboards depend on those names, so any accidental edit to a string would lose history without anyone noticing.

A test should stub the analytics sink and drive a few listener ids. For example, id 1 should record "sketch_lesson_click_lock" with no parameters and flip `enabled` from null to true. The favourite handler should record "list_sketch_click_like" or "list_sketch_click_dislike" with the category and model URL. Beyond that, a full build confirms that no caller still refers to `showDialog`.